The issue page screen no longer compiles against the shared components and actions it uses. The sticky offer banner, the edition radio list, its item model and the edition-click action have all changed their names. The screen needs to work again and keep the same behavior.

Right now IssuePageScreenContentBody calls StickyOfferBannerWithContent with `screen` and `onNavigateClick`. It builds the edition radio list with `items`, with each ItemRadioUiModel taking a `label`, and it sends ArticleAction.ItemEditionClicked when an edition is picked. Those components and the action have changed elsewhere in the project. The banner probably now takes `fromScreen` and `clickOnSubscribe`, the list takes `itemsList`, the model takes `text`, and the action is now OnItemEditionClicked. So this call site has to follow. I'll just rename the arguments and the action at the call site. I don't want a local adapter or alias, because that would leave two vocabularies in place.

Nothing else should move. The same values are passed, the selected edition is still the one whose publicationId matches `state.issue?.publicationId`, and the hide-then-scroll coroutine after a selection stays as it is. Other callers of these components and any handler matching on the old action name probably need the same rename, so I still need to check them. A test should confirm that picking an edition dispatches OnItemEditionClicked with the right id and that the list still resets to item 0.